The open-shop tests cover the checklist and the info step, but nothing covers coming back to an application that is already started and filing its business licence. The shop center's record of an unfinished application also lists too few step rows, so the licence and bank steps cannot be reached from it. We want the record to show those steps. We also want a test that starts from an application whose info is already filed and opens it from the shop center. It should fill in the licence, land on the finish page, and check that the record and the list update.

Today `openChecklist` starts `ShopCenterActivity` directly and clicks "new shop" right away. It does not wait for the center to load its applications. That works for a fresh application, but a test that resumes one needs the status tabs filled in before it taps anything. So I'll route it through a driver helper, `openShopCenter`, that starts the center and waits until the complete tab shows a count. The new test can then read `segmentCount` on the undone tab and trust it.

The reason the licence step can't be reached is in `ShopApplyRecordAdapter`. Under the undone status, positions 0 to 2 are the intro, the divider and the section header, and steps start at position 3. With `UNDONE_STATUS_COUNT` at 5, only step rows 0 and 1 exist. The bind code unlocks four steps in turn, so the count has to be 7, giving step rows 0 to 3. I'll update the comment beside it so the arithmetic stays explained. For the test this means position 3 is the info step, position 4 the licence and position 5 the bank. Those are the rows I'll assert on.

I'd rather not drive the info screen again just to reach the licence step. That would repeat the existing info test and make this one fragile for reasons unrelated to the licence. Instead, `newApplication` posts the info to the server through `BidShopApiService.openShopApplyInfo`, the same call the info step makes, and the test then opens the center. One catch is the login token. The app sends the phone's id as its token through `PhoneUtils.getToken`, so `logIn` should pin `Settings.Secure.ANDROID_ID` to a fixed value. Then the login and the later calls carry the same token.

The test itself uploads the licence picture from the album and waits for the preview to appear. It types the registration number, title, representative and address. For the expiry date it uses next year, computed from `Calendar`, so the date is always in the future. It picks January 31 so the check covers zero-padding of the month as `year-01-31`. After next, `ApplyOpenShopFinishFragment` should show the login mobile formatted as "138 0013 8000". The record already on screen should flip row 4 to filled and row 5 to await-filled, which shows the record refreshes and unlocks the next step. Tapping complete and going back should remove `ShopApplyRecordFragment` from the center. The undone count should still read 1, because the application is not finished.

The existing info test needs a small fix too. After the item and brand pickers confirm with `btn_right`, the test waits for the info screen to show the choice. I'll call `back` on the picker right after confirming, for both the item picker and the brand picker. The picker's result probably only reaches the info screen once the picker activity is driven away, so this matches how a user leaves the screen.

What the test should pin down: the licence step is reachable and shows await-filled before filing. A full licence with a future expiry reaches the finish page with the user's mobile. The record moves forward one step without being reopened. Leaving returns to a reloaded center with the application still counted as undone.